In the crop list screen, the aspect-ratio toggle is shown for a non-square video even when the user is adding media to an existing selection. At that point the ratio should no longer change, so the toggle should stay hidden in add mode. The screen can also crash when a non-video path has no crop view registered, and it should skip that case instead.

The ratio toggle `changeView` gets its visibility in three places. Two are in the item-display logic when a video path is showing, and the third is in the prepared-listener, where the video dimensions first become known for a single-item list. All three use only `videoWidth != videoHeight`. None of them look at `isAdd`, so the toggle reappears for a non-square video even while the user is adding to an existing selection. I'll add `&& !isAdd` to each of these checks. That keeps the rule the same everywhere, so the toggle can't come back once the player reports its size. Probably other non-video branches already take `isAdd` into account, but I should check.

Separately, the crop-setup method assumes `cropMap.get(path)` always returns a `UCropView` and calls `getCropImageView()` on it right away. If the map and `showList` fall out of sync, that throws a NullPointerException. I'll return early when the view is null instead of building one on the spot. Tests should cover three things: the toggle is hidden for a non-square video in add mode, it is still visible outside add mode, and a missing map entry causes no crash.